In UiTask, two fields are named misleadingly. The instance field `handle` and the static `pendingSlot` both hold a request serial: the value returned by `GameWorld.sendRequest` or `GameWorld.getQuestSerial`. GameScreen.handlePacket compares them against the serial of incoming packets. "Handle" and "slot" suggest an index into some table, and the comment in handlePacket even speaks of freeing a "UI slot". Anyone reading the quest-accept and gather flows is misled about what is being tracked. The names and comments should say plainly that these are request serials. Behaviour must not change.

Today a UiTask carries `handle`, which the gather path fills with the return value of `GameWorld.sendRequest((short) 95, ...)`. GameScreen.handlePacket compares it with `msg.serial` to route an error string back to the matching task. The static `pendingSlot` is filled from `GameWorld.getQuestSerial`, whose doc says it returns the serial of take request 86, or -1. When a reply with that serial arrives, handlePacket resets `pendingSlot` and `pendingTaskId` to -1. The type 16 NPC menu draws "请稍候..." and swallows every key except cancel while `pendingTaskId` matches and `pendingSlot` is not -1. So both fields are serials throughout, and only their names and comments say otherwise.

I will rename them to `requestSerial` and `pendingSerial`, which match the vocabulary `msg.serial` and `getQuestSerial` already use. I considered leaving the names and only fixing the comments. That would leave every comparison site reading as slot-versus-serial, which is the actual source of confusion. I will keep them as plain ints with -1 as the "nothing pending" sentinel, because both type 16 checks rely on `!= -1`.

The rename has to reach every use. In UiTask that means the field declarations, the gather assignment, the quest-accept assignment, the key-swallowing check in the type 16 update, and the type 16 draw check. In GameWorld it covers the assignment after a selected quest is re-added, plus the `getQuestSerial` doc. In GameScreen.handlePacket it covers the reset block and the error-routing loop. StateAccess exposes `task.handle` as index 5, so that reader needs updating too. I also want to search the whole project for any other textual reference, for example in scripts or tooling that read these names, since Java will only catch compiled uses. The comments change with the code: the accept comment should say it records the request serial, and handlePacket should say a match ends the pending quest request.

Nothing should change at runtime, so a test should pin behaviour. After accepting a quest, the NPC menu shows the waiting box and ignores keys other than cancel. A packet whose serial equals the stored serial clears both statics. An error packet with a gather request's serial still reaches the right task, and StateAccess index 5 still returns that serial.